On app start, the saved token's user (or the login screen) loads at the same time as the translations. Screens can come up before their texts arrive. They should wait until the translation request has finished, and still continue if that request fails.

In MainFragmentActivity, onCreate calls loadTranslations and then goes straight on to the ACCESS_TOKEN check. That check either calls loadUser or takes the login branch for a fresh start with intent data. Both requests race, so the first screens may read App.data's translation before setTranslation has run. I'll move the token and login logic into its own method. The translations callback will call it from onResponse and from onFailure. If I only called it on success, a failed translation fetch would leave the user stuck with no screen. With the call in both places, a failure still shows the error and then carries on.

This delays everything after launch, so SwipeFragmentTest's timing shifts. In openDeck, the menu's own deck page probably now loads the cards after launchAs returns. I'll drain pending calls with finishCalls before setting the tutorial and GDPR flags and opening the swipe screen, so the two card loads don't interleave. In the communities-later test, after the "no" answer, calls are probably still outstanding. I'll finish them and idle before asserting that the adapter count is 0, so the assertion checks the settled state.